The grouping test for the class activities only covers a student who picks first and lands in the first group. In that case, "own group on the left" and "groups in fixed order" look identical, so the test cannot tell them apart. It also never taps a head on the group result page. I want the test to put the student in the second group and confirm that the result page shows the student's own group on the left. It should also confirm that tapping the first head in each grid, including the mirrored right-hand grid, opens that person's detail dialog.

Right now the test waits for FenZuFragment and checks that the student has no group yet (groupOf returns 0). It then taps front1 until the shuffle lets it through and checks that the room data agrees with the live server's group. After moving to GROUP_RESULT, it expects "火箭队" in group_name1 and "闪电队" in group_name2. Because nobody else has chosen, the student probably always ends up in the first group. That means the name check passes whether the page orders groups by the student's own group or just by index.

To break that tie, I'll have a classmate choose before the student does. I'll take live().studentIds().get(1), open a second WebSocket on live().wsUrl(live().tokenFor(other)), and send a choose_group message with empty data. Then I'll wait until groupOf(other) is no longer 0. Going through a real socket uses the same path a second device would, so I'm not poking server state directly. I'm assuming the server hands out groups in order, so the classmate takes the first and the student lands in the second. The expectations then flip: "闪电队" should be in group_name1 and "火箭队" in group_name2. The flipped name checks rest on that assignment, so if the assignment assumption is wrong, the test should fail loudly rather than pass quietly.

For the head grids, the choreographer has been paused for the shuffle. The grids probably have no size until frames run again, so I'll unpause it and idle briefly before tapping. I'll add a small helper that sends a down/up pair to a grid at 5% of its width. For the mirrored right grid, the one drawn with hv_revert, the tap goes at 95%, because that grid puts its first cell at the right end. The y coordinate is also 5% of the width, which assumes roughly square cells starting at the top. A second helper reads ShadowDialog.getLatestDialog() and returns the user_name text only while that dialog is showing, and null otherwise. A failed tap then reads as a clear mismatch rather than a crash.

The left grid is the student's own group, so its first cell should be the student. The right grid is the first group, which holds only the classmate, so the mirrored tap should show the classmate's name from room data. Since I read the latest dialog each time, the second check is not fooled by the first dialog. I'll close the classmate's socket at the end so it doesn't hang around into later tests.

I'll import Dialog and ShadowDialog. MotionEvent and TextView are probably already imported in this file, but that still needs a look. The test should pin down three things: the student's own group is named on the left, a tap on the left grid's first cell shows the student, and a tap on the mirrored right grid's first cell, at its right end, shows the classmate.